The SDK's logging helper carries an unclear "2" suffix, Logger2. Every call site across the SDK, FileUtils included, refers to it by that name. The helper should be referred to simply as Logger everywhere, so the codebase reads consistently and new code uses one obvious name.

FileUtils imports com.dataeye.tracking.sdk.core.Logger2. It calls Logger2.debug when creating a folder fails and Logger2.error when writing info to the sdcard fails. The same Logger2 calls appear throughout the SDK, in HttpSender, DatabaseHelper, CrashHandler, UploadThread, HostManager, EventReporter and the util classes. The helper is becoming plain Logger in the core package. Every reference must follow, or the build breaks. In this file that means the import plus the two call sites. Behaviour stays the same. The messages, the debug and error levels, and the swallowed exceptions are all untouched.

I rename rather than add an alias class because two names for one helper is the confusion I want to remove. Related suffixed names are being cleaned up alongside it, such as HttpCallback2 and getMacAddress2. Elsewhere I still need to check that Logger exposes debug, error, warn and the two-argument log overload. No test needs new assertions. A successful compile, plus no remaining Logger2 references, is what confirms it.